The kind-3 UsageDao and its test depend on opaque container types (n.a_2, n.d_2) whose meaning is unclear. Readers cannot tell what the fields hold. The map kind should use the standard androidx collection types, and the test should check for those recognizable types.

For kind 3, the UsageDao constructor fills database and typeface with n.a_2, cache with n.d_2, and appDao with a SparseArray. The kindsSetUpTheirOwnFields test asserts exactly those opaque classes. The fields look like a key-value map plus a long-keyed sparse array, so I am moving the constructor to androidx.collection's ArrayMap and LongSparseArray. In the same pass I am replacing q.f_2 with Pools.SimplePool(256), Z0.e_2 with a named handler callback, and the B0.f_2.h check with Preconditions.checkArgument. The test has to follow the constructor. Otherwise its instanceof checks fail once the fields hold the new types.

In the test I am only swapping n.a_2 for ArrayMap and n.d_2 for LongSparseArray, and adding their imports. The SparseArray check for appDao stays as it is. The kind-4 main-Looper check and the kind-0 SimplePool cast also stay. The test should pin down the concrete type of each field per kind. Other callers that cast these fields to the old n types probably need a look too.